The web view that hosts rich media ads is called `AdWebView2`, and its shared logger is `log3`. Neither name says what the class is for. The numeric suffixes suggest a second draft of `AdWebView` rather than the component that runs the rich media bridge, expand, resize and close handling. Every collaborator in the package repeats these names in fields, constructors, log calls and Javadoc. I want the class and its logger to have names that describe their role. Behaviour must stay the same: page-load timeout, error reporting, cache serving and ad-ready callbacks all work as before.

Today `AdWebViewClient` holds a `final AdWebView2 controller` and takes one in its constructor. Every diagnostic it emits goes through the static `AdWebView2.log3`. That covers the loading-error message in `onReceivedError`, the "timer started" message in `onPageStarted`, and `onPageFinished`. It also covers the intercept and resolve messages in `shouldInterceptRequest` and the resource-load line in `onLoadResource`. The class Javadoc and the comment above the `onAdReady` cast also refer to `AdWebView2` by name. The client reads several package-visible members on the controller: `loadPending`, `ad`, `adViewCallback` and `eventTracker`. Those members keep their names.

The problem is naming, not logic. `AdWebView2` extends `AdWebView` and implements `AdViewController`, and its own Javadoc describes it as the WebView hosting a rich media ad. The "2" tells a reader nothing about that. The logger is called `log3` even though it is the only logger on that class. I'm renaming the class to `RichMediaWebView` and its logger to `log`. The logger is created with `Logger.forClass(RichMediaWebView.class)`.

I considered keeping `AdWebView2` as a thin deprecated subclass so that outside references keep compiling. Construction, though, goes through `AdViewControllerFactory.buildAd`, which returns the `AdViewController` interface. Callers that use the factory never see the concrete type. A leftover subclass would mostly preserve the confusing name it is meant to retire. I also considered renaming only the class and leaving `log3` alone. But every call site has to be touched for the class rename anyway, so fixing the logger name at the same time costs nothing extra. I'm doing a straight rename and nothing more.

Everything that names the old type in the package has to move with it. That includes `CloseButtonListener`, `CloseButtonClickListener` and `EvaluateJavascriptTask`, which hold the view as a field. It also includes `OrientationResizeTask`, `JavascriptResultCallback` and `LoadTimeoutTask`, which log through the static field. The factory's constructor call and the Javadoc on the factory and on `AdViewController` change too. Because `log3` is package-private, every user of it should be in this package, but I'll search the whole project to be sure. ProGuard keep rules, layout XML, or reflection that might spell the class name as a string still need a look, since the compiler won't catch those.

There is one visible side effect. The logger is keyed by class, so log output will be tagged with the new class name. Anyone filtering device logs by the old tag will need to update the filter. The message texts themselves stay word for word. Because the class is public, any code outside the SDK that references `AdWebView2` directly will stop compiling. That is probably acceptable given the factory path, but it is worth a note for integrators. I'm deliberately leaving everything else in this client untouched, including the timer name string and the control flow, so the rename can be reviewed without wondering whether behaviour shifted.

For tests, the important thing is that nothing observable changes apart from the logger tag. `AdViewControllerFactory.buildAd` should still return an instance that `AdWebViewClient` accepts. After a page finishes, `onAdReady` should still receive that same controller, which pins down the cast in `onPageFinished`. A load that exceeds the timeout should still reach `onAdFailed` through `LoadTimeoutTask`. The close button listeners should still call `contentHost.hide()` and then `onAdClosed`. A full project build catches any reference I missed.